On the My page, tapping the edit button does nothing. Parents need a way to correct or update their baby's profile after the baby has been added. That profile covers the photo, name, sex, relationship and birthday. The edit button should open a screen where they can make those changes.

In MyFragment's onClick, the R.id.edit case is an empty branch that just breaks, so the tap has no effect. Every other case does something. For example, comment calls mActivity.showComment(), which is the BaseActivity dialog. The missing piece is an editing screen. I'm adding EditBabyInfoActivity, which extends BaseActivity and reuses the add_baby form fields: head_img, the sex and relation options, name, birthday and a next button. It loads the current BabyInfo, and I intend it to write nothing until the user saves, so pressing back discards any edits.

In the fragment, the edit case only needs to start that activity with a plain Intent from mActivity and import the class. I'm not using startActivityForResult. The fragment probably re-reads the baby from DataManager or ACache when it becomes visible again, but I still need to check that it refreshes after a save. The new activity also has to be registered in the manifest. A test should check three things: tapping edit launches the editor, saving updates the My page, and backing out leaves the data unchanged.